Typing a digit straight after a result, or deleting a character from it, should act on the digits the screen shows. Today it does not. After 7/2= the screen reads 3.5, yet typing 1 and then ×100 does not give 351. After 2−5= shows −3, typing 1 should mean −31. Deleting from 3.5 should leave 3. A number shown again after switching base should also take new digits as shown. Separately, a failed evaluation such as (6/0= should not quietly close the bracket, so that typing 3 and = gives 2.

Right now "=" clears niz and puts the exact result fraction (fra1) back into it, while the screen shows the rounded text from backToBase. That keeps chained calculations exact. But the digit handler under `if(baza>n)` and the delete handler go on to work with that fraction as if the user had built it digit by digit from the screen, and it was not. A number that is shown again in a new base after a base switch has the same problem. So 3.5 followed by "1" does not become 3.51. A negative result carries its sign inside the fraction, while the screen shows a '-' before the digits.

I don't want to drop the exact value at "=". Storing the shown text instead would lose precision for anyone who just presses an operator next. So I convert lazily. Right before a digit is typed or a character is deleted, if the last token in niz is a Fraction, I take it off and read the trailing run of letters, digits and '.' back from InputScreen. I rebuild it the way typing would: the numerator times baza plus each digit value, with letters from 'A' counting as 10 and up, and the denominator times baza for each digit after the point. If the old value was negative, I push a '-' token first. The backward scan stops at the '-' on screen, so the two stay consistent. An empty niz, or a last token that is not a Fraction, is left alone. That covers the delete path on an empty screen, where the existing try/catch still does its job.

The second issue is in the "=" handler. closeParantheses mutates niz before the try. When Solve throws on (6/0, niz keeps an added ')' that the screen never shows, and the next digit takes the type==5 path and inserts an implicit multiplication. Passing a copy, `new ArrayList<>(niz)`, to closeParantheses leaves niz matching the screen on failure. On success niz is cleared and replaced anyway, so nothing is lost. I'll also update the comment about keeping the exact fraction to mention the conversion.

The tests should pin these down: "7/2=1*100=" gives 351, "2-5=1=" gives −31, "7/2=<=" gives 3, and "(6/0=3=" gives 2. One more runs in base 10: ".5", switch to base 2, type "1=", and the result is "0.11". That last one checks that a value shown again after a base switch is read back in the current base.